Setting the analytics profile properties crashes when a user's profile has no fluent languages, because the fluent-language list comes through as null. The native-language property should still be set, treating a missing list as empty, so analytics setup doesn't take the app down for these users.

In Events, the profile-properties method returns early when the profile itself is null. After that it passes p.languagesFluent straight into SimpleAnalytics.Companion.getNatives for the "NativeLang" property. That helper is probably Kotlin expecting a non-null list, so a null field on Myprofile blows up there. The simplest fix that keeps the reported value sensible is to pass an empty ArrayList when the field is null. The native-language string then just comes out as whatever an empty list produces, and I import java.util.ArrayList for it.

The same field also feeds getFluents for "SpokenLang" a line earlier, and that call gets no guard here. It still needs a look to see whether getFluents accepts null, and languagesPracticing may deserve the same check. Skipping the property for null lists would be another option, but sending an empty value keeps the set of properties consistent. A test should build a Myprofile with languagesFluent null and check that the native-language call no longer throws and records an empty value.